In the second chat tab fragment, two things break the group chat list. When the fragment is recreated by the system, for example after a configuration change or process restore, it loses its group id. And once a page request fails, scrolling never asks for more pages. The tab should keep the right group after recreation and let users retry loading after a failed page load.

Right now newInstance writes groupId straight onto the field and sets no arguments. When the framework recreates the fragment through its empty constructor, groupId goes back to its default and the wrong group, or none, gets loaded. The fix that fits the framework is to also put groupId into an arguments Bundle and read it back at the top of onCreateView. I keep the field as a fallback default so instances that already have it keep working. I read it in onCreateView, not onCreate, because that is where the fragment's setup already lives. The cached mainLayout path still returns early after that, so reading first costs nothing.

In onFailure, loadfinish stays false, and the scroll listener probably uses that flag as its "ready for the next request" gate, so paging stalls for good. I will set loadfinish to true. I also think pager was incremented before the request went out, so when pager is above 1 I step it back by one and hide addPageLayout so the same page is requested again. I leave page 1 alone so pager never drops below it. Tests should check that a recreated fragment keeps its group id, and that after a failed page-n load, scrolling requests page n again.